The activity base class has a resumed-state check named `isResumed2()`. The trailing "2" says nothing about what it reports, which is whether the activity is between onResume and onPause. The method should carry a descriptive name, and every caller across the activities should keep behaving exactly as it does now.

In ModuleActivity, `isResumed2()` is a protected method that returns the `resumed` field. Per its comment, that field is true only between onResume and onPause. Every dialog show and dismiss call passes this flag to decide how to handle state loss: the progress dialogs, NeedLoginDialog in BaseActivity, and the dialogs in activities such as MallOrderEvaluateActivity, OrderActivity and ProductDetailActivity. The name is unclear, and "2" hints that some other `isResumed` exists. Renaming it to `isActivityResumed()` states what it does. I prefer that over overriding or shadowing a framework-style name. I am not sure whether any inherited `isResumed` exists, so avoiding a clash keeps the behaviour unchanged.

This is a pure rename with no logic change. Every caller has to switch to the new name, and since the method is protected, subclasses in other modules may call it too. The compiler will catch any missed call site. The ModuleActivity comment that mentions the old name also needs updating. No new behaviour needs a test. A build passing with no remaining references to the old name is enough check.